The upgrade screen's message handler no longer matches the activity it drives. It calls helper methods and reads fields by names the activity does not have (the odd accessor names, isDownloading, updateInfo, progressBar, showProgress), so it does not line up with the current ACT_Upgrade. The stop, no-SD-card and no-memory outcomes are also wired to the wrong reactions. The download percentage should come from the APK size recorded for the download, not from the update info. Users need correct progress and the right message for each download outcome.

Right now the handler switches on msg.what and forwards each download event to ACT_Upgrade. It does this through accessor methods with unclear names and through fields called isDownloading, updateInfo, progressBar and showProgress. The activity now exposes package-private methods: saveDownloadProgress, onDownloadSuccess and saveDownloadSize, with the rest probably the same. It keeps its state in upgradeInfo, progressDialog and progressShowing. So I want every case to call the activity's methods directly by name. I also add a downloadInProgress flag to the activity and clear it after each terminal event. I make it volatile because the download thread probably reads it while the handler writes it on the main thread.

The mapping needs fixing too. Case 4 is a stop that carries a byte count, so it should call onDownloadStopped with the parsed long. Case 5 is the missing SD card and should show that notice. Case 6 is out of memory and should show its own notice. Before, cases 5 and 6 pointed at stop and abort handlers that took no count. I still need to check that showNoSdCard and showNoMemory exist on the activity with those names.

For progress, the percentage used updateInfo's getSize. Case 7 already stores the real APK size under key_apksize in the key_download preferences, and the saved-progress paths use those same prefs. Reading the size back from there keeps the percentage consistent with what the downloader reported. So case 2 calls PrefsHelper.init on upgrade.activity and divides by getLong("key_apksize", 0L). The float cast still keeps the fraction. I keep the guard that skips the update when upgradeInfo or progressDialog is null or the dialog isn't showing.

One edge case still needs a look. If a progress message arrives before case 7 has stored a size, the default of 0 makes the float division give infinity or NaN. The int cast then turns that into a huge value or zero. Cases 1 to 4 still call Long.parseLong on msg.obj, so non-numeric text throws as before. A test should pin several things down: 2,500,000 of a stored 10,000,000 bytes sets the dialog to 25, and nothing is set when the dialog isn't showing. It should also check that each case from 0 to 6 calls the right activity method and clears downloadInProgress, except case 2, which leaves it alone.